Changing the column layout or the language in settings each gives a small vibration when "vib" is on, but each screen carries its own copy of that vibration code. The two copies can drift apart. I want every settings choice to vibrate the same way, following the "vib" setting, from one shared behaviour that these screens simply use.

In LayoutActivity's onCheckedChanged, the code works out the column count from the checked button's index plus one and commits "layout" along with "layoutchange" set to 2. It then checks whether "vib" is 1. If so, on API 29 (Q) and up it asks the Vibrator for a predefined EFFECT_HEAVY_CLICK, and below that it calls performHapticFeedback with LONG_PRESS on the group. The same block sits in LanguageActivity, and both listeners suppress NewApi only because of the VibrationEffect call. Both screens extend BaseActivity, which already holds the shared toolbar setup, so I am moving the vibration there as one public method that takes the view to use for the older-API fallback. The Build check and the four imports then leave this file, and the NewApi suppression goes with them. ApplySharedPref stays because of the commit.

The new method reads "vib" from getSharedPreferences("User", MODE_PRIVATE) rather than from the activity's own prefs field. I still need to confirm that this field points at the same "User" file, or the toggle would be read from a different place. A test should cover three cases. With "vib" at 1 on API 29 and up, a heavy click fires. Below API 29, the group's haptic feedback fires. With "vib" at 0, nothing happens. In every case, "layout" and "layoutchange" are still committed before the vibration.